The terminal theme object `Term` names its colors and its base text style in PascalCase (`Bg`, `Surface`, `Green`, `GreenDim`, `Amber`, `Red`, `Cyan`, `Gray`, `Text`). That clashes with the project's Kotlin naming style for properties. `Term.Text` also reads like the Compose `Text` composable at call sites. Please rename these members to ordinary lower camel case. Every screen that uses them has to keep compiling, with no change to colors, glow or typography. New terminal screens should be written against the new names.

Today `Term` is an object holding plain `val` properties: a background, a raised surface tone, a set of phosphor-style accent colors, and a base `TextStyle` called `Text`. The `Text` style is green, 12.sp, JetBrains Mono, with line height 15.sp and a glow shadow from the private `glow` helper. The `line` function copies `Text` with a new color and weight and gives it a glow in that color. The properties are capitalized as if they were constants or types. They are ordinary vals, so lower camel case is the conventional form. The `Text` name also sits awkwardly beside the Compose `Text` composable: a call like `Text(x, style = Term.Text)` is harder to read than it needs to be.

I could make them `const` or wrap them in a separate palette object, but `Color` values can't be `const`, and adding a new object would churn every import for no benefit. A plain rename keeps the structure. I'll rename each property to lowercase (`bg`, `surface`, `green`, `greenDim`, `amber`, `red`, `cyan`, `gray`, `text`). `line` needs to reference `text` internally, and `text` needs to reference `green`. The KDoc links (`[Bg]`, `[GreenDim]`, `[Text]`) also have to follow, or they break silently. The values themselves and `glow` stay exactly as they are.

Every call site elsewhere has to move to the new names. That includes terminal screens such as the startup gate and scaffold helpers like `TermLine`, whose default color becomes `Term.green`. Any code I add alongside, such as new startup or input-line composables, should use the new names directly. The rest of the project still needs a sweep for leftover capitalized references. The compiler will catch those, so there is little for a test to pin beyond building. If screenshot tests exist, they should show no visual difference.